The native-graphics warm-up, which runs a tiny bitmap pixel copy on the test thread, exists only in the AppStart test. Other site tests, such as the favourites test that now draws posters in native graphics mode, can hit a poster loader thread that sets up native graphics first and fails to find JDK classes. Every site test needs that warm-up.

Right now AppStart.start creates a 1×1 ARGB_8888 bitmap and copies its pixels into a small ByteBuffer before building MainActivity. Its comment explains why: the native graphics' JNI setup must happen on the test's own thread, because from a poster loader's thread it finds no JDK classes. That protection is local to one test. FavouritesAndCategoriesTest is about to run under native graphics mode, wait for a card's poster drawable, draw the decor view into a bitmap and compare pixels. Its posters load on background threads, so the same first-use problem would probably hit it too.

Instead of copying the trick into each test, I will move it into SiteTestCase.pointAtSite, the @Before method that every site test already runs. I will keep the same call and the same reason in the comment, and remove the copy and the now-unused ByteBuffer import from AppStart. The real check is that the favourites pixel test runs without JNI class-lookup failures from loader threads.